The guide screen that lays out paired left and right piles writes the finish and open state of each pile as bare 0 and 1 integers. This happens both when it builds new point models and when it marks piles done after a successful save. Readers cannot tell what those numbers mean without tracing them to the database, and they can drift from the meanings used elsewhere in the project. These writes should use the project's existing named pile state definitions. The values actually stored must stay exactly as they are today, so existing data and queries are unaffected.

Today the screen sets pile state with literal numbers in two kinds of places. When it builds a fresh PilePointModel from currentPileleft or currentPileright, it copies the design coordinates, calls setIsFinish(0), then copies the actual coordinates, mile value and lengths, and calls setIsFirst(0). This happens in the paired left/right branch and in a left-only block further down. In the completion handler, once the save succeeds, it sets setIsFirst(1) and setIsFinish(1) on currentPileleft, and on currentPileright when there is one. It then updates the row selected by "UUID = ?" through PilePointDaoImpl.

The problem is not a behavioural bug. The numbers carry meaning that lives only in people's heads and in a nearby comment saying both flags are set to 1 on success. The project already defines PileFinishStateEnum and PileOpenStateEnum, whose getMode() supplies the stored integer. Code that writes raw integers bypasses those definitions, so a reader has to guess whether 0 means "unfinished" or something else. A later change to the encoding would also miss these sites.

I'll replace each literal with the matching constant's getMode(). isFinish 0 becomes PileFinishStateEnum.UNFINISH and 1 becomes FINISH. For isFirst, 0 becomes PileOpenStateEnum.ISFIRST and 1 becomes UNFIRST. The isFirst pairing reads a little backwards, since a pile still marked "is first" sits at 0 and a completed one moves to UNFIRST. The exact meaning of those names in this domain is unclear to me. What matters is that the mapping keeps the stored integers identical, so I have to open both enums and confirm that ISFIRST and UNFINISH yield 0 and that UNFIRST and FINISH yield 1. If any differs, this stops being a refactor and would silently change what goes into the database. I'm deliberately not changing the model setters to take enum types. That would ripple into PilePointModel, the DAO and every other caller. Passing getMode() keeps the int-based model untouched and confines the change to this file.

The comment above the success branch still says the flags are set to 1. That remains true if the mode values check out, so it can stay, though it now partly duplicates what the constant names say. I also need to make sure both enums are imported in this activity; otherwise the file won't compile. Other sites in this file that compare or read these fields may still use raw numbers. They probably deserve the same treatment eventually, but I'll limit this pass to the writes named here.

Edge cases are few, because the control flow is unchanged. The null check on currentPileleft still guards the single-pile path. The paired path still sets both piles before the UUID-based update. No ordering changes, and the other copied fields (coordinates offset by 0.5, oldUUID cleared to an empty string) stay as they are.

A test should pin down the stored values, not the names. A newly built point model from either side should carry isFinish 0 and isFirst 0. After a successful completion, every affected pile should be persisted with isFirst 1 and isFinish 1 in both the paired and single-pile branches. A small check asserting each enum's getMode() against those integers would guard against someone renumbering the enums later.